The listener callbacks in CharacterCountActivity use meaningless parameter names. Examples are _param1 through _param4, _i2 and _charSeqLen, and the ad callbacks take a bare param1. onTextChanged also copies its CharSequence into a throwaway local string. Readers have to check the Android and Ads SDK signatures to know which argument is which. _charSeqLen is actively misleading, because that slot is the number of characters replaced, not the sequence length. Every callback should use parameter names that match the framework's meaning, as the other activities are being tidied the same way. Behaviour must stay exactly the same.

Today the TextWatcher's onTextChanged receives (CharSequence _charSeq, int _start, int _charSeqLen, int _i2). It copies _charSeq into _charSeq2 and sets text_length from that string's length. The third argument is the "before" count in the Android contract, so calling it _charSeqLen invites someone to use it as the text length, which would be wrong. beforeTextChanged and afterTextChanged use _param placeholders. The interstitial load callback and the full-screen callback take param1 for the InterstitialAd, LoadAdError and AdError. None of these names says anything.

I'll rename the arguments to follow the framework's documented names. onTextChanged becomes _start, _before, _count. beforeTextChanged becomes _charSeq, _start, _count, _after, and afterTextChanged takes _editable. The ad callbacks get interstitialAd, loadAdError and adError. I keep the underscore prefix on the TextWatcher parameters because that is the style used elsewhere in these listeners. The ad callbacks get plain camelCase, which matches how the TexttospeechActivity callbacks are being renamed. I could keep the _charSeq2 local, but it only feeds one expression, so I'll inline it as _charSeq.toString().length(). Calling length() directly on the CharSequence would also work. I stay with toString().length() so the result is exactly the String.length() value the comment describes, UTF-16 code units, where emoji outside the BMP count as 2.

Within these hunks, none of the renamed parameters are used except in the lines I'm rewriting. The ad callbacks assign interstitial and read getCode()/getMessage() into locals, and that stays as it is. The singular/plural branch on text_length == 1 is unchanged. Parameter names are not part of an override's signature, so the @Override methods still bind to TextWatcher, InterstitialAdLoadCallback and FullScreenContentCallback. Before finishing, I'll check that nothing further down in the elided parts of each method refers to the old names.

There is no behaviour to test beyond making sure it compiles. If anything, a quick check should confirm that typing updates the count with the same rules: "0 characters" for empty input, the singular form at exactly 1, and 2 for a single emoji outside the BMP. Loaded interstitials should still be stored in interstitial and shown on a draw of 1.